The customer screen tests contain a leftover debug helper, `dump`, that prints the whole view tree to standard output with a "DBG" prefix. It is not needed by any test and would clutter test output if called. Remove it, so the test class holds only real helpers and assertions.

In NewScreensCustomerTest there is a static `dump(View, String)` that walks a view hierarchy recursively. For each view it prints the class name, resource entry name, text, shown state and whether it has click listeners. It looks like a tool for tracking down why a view could not be found. The real lookups, such as `findText`, do not depend on it, so it can go without touching any other helper. I should check that no test in the class still calls `dump`, or compilation breaks.

This is part of the same cleanup as the timing fix in the other screen tests. They are to wait for the main screen's first sync through `Screens.awaitFirstSync` before opening settings. With that diagnosis done, the printing helper is dead weight. There is no behavior to test. The customer tests should simply still compile and pass, now with no "DBG" lines in their output.